The bird image screen is hard to read because several names say nothing about what they hold. A flag called `lookie` decides whether an installed image folder applies to the bird. It gates both loading and long-press import. The two header icons are named the wrong way round from what they open. The page total is called `maxImages`, and the activity's destroyed check is `isD()`. I want these renamed to describe their roles, and a needless temporary in the page-start adjustment folded away. Behaviour must stay exactly the same, so the paging and import logic can be maintained safely.

Today the fragment keeps a Boolean `lookie`. It is set to true when the "Imagesinstall" setting is non-empty, and reset to false when no name exists in the pack's language. It then gates both `loadExternalFolderImages(currentStart)` and the long-press import listener. The comments already explain it as "an installed folder applies to this bird". The name is the only thing hiding that. I'll call it `hasImageFolder`, which reads naturally in both `if` checks and in the comment that mentions it.

The icon locals are actively misleading. `imageView1` is looked up from `R.id.imageView2` and wired to `showVideos`. `imageView2` comes from `R.id.imageView1` and gets `showImages` plus the import long-press. Renaming them to `videosIcon` and `imagesIcon` by the listener each one receives fixes the confusion. Renaming the layout ids would be the other option, but that reaches into the XML and possibly other code, so I'll leave the ids alone. The anonymous listeners' `arg0` parameters become `v`. `mySects`/`mySects2` become `imageViews`/`imagePaths`, since one collects the ImageViews and the other the absolute file paths handed to `loadImagesOneByOne`. `layoutd`, the `borderlayout2` view that gets hidden, becomes `caption`. I'm inferring that from its role, so that one is probably worth a glance at the layout.

`maxImages` is not a count of images. It is the ceiling of `validImagesPath.size() / imageLimit`, the number of pages. It is compared against `currentPage` both for the short last page and for offering Next. Calling it `pageCount` matches what it holds. The comment example "25 images with limit 10 give ... 3" has to be updated to the new name too.

In the deletion path, `beh` copies `currentStartMod`, subtracts `imageLimit` and writes the result back. That is one assignment, `currentStartMod = currentStartMod - imageLimit`. The existing clamp to 0 right after it stays unchanged. The comment example about 21 images starting at 20 still holds.

The rename that crosses files is the activity's static `isD()`, which returns the `destroyed` flag set in `onDestroy`. It becomes `wasDestroyed()` in the activity, and the loader loop's early-exit check here is updated along with the comment beside it. Any other callers of `isD()` elsewhere in the project still need a look so nothing fails to compile. `lookie` is a private field, so its rename stays inside this fragment. The icon and list locals are method-scoped.

Since nothing observable should change, a test should pin down the existing behaviour:
- Long-press import only fires when an image folder resolves, and is off when the other-language name is empty.
- Page numbering and the Next button are correct for, say, 25 images at limit 10.
- Deleting the last image on a page moves the start back by one page and never below zero.
- The loader thread stops once the activity is destroyed or a newer load supersedes it.